The watch face config screen's touch handling relies on a support-library gesture class with unclear names (`android.support.v4.f.q`, reached through `.a.a(event)`). That makes the code hard to read and maintain. The platform's standard `GestureDetector` should be used instead, with touch behaviour left as it is.

Today `ConfigSurfaceView` holds an `android.support.v4.f.q` handed in by `ConfigActivity`. `onTouchEvent` asks it whether it consumed the event through the unclear chain `gestureDetector.a.a(event)`. Only when that returns false does the event go to `activity.renderer`, where a drag released without a fling is ended. That fallback is the part I must keep. I'll type the field and constructor parameter as the framework `android.view.GestureDetector` and call its `onTouchEvent`, which reports whether a gesture consumed the event. The compat class only adds an indirection the code doesn't need, and the framework class makes the intent readable.

`ConfigActivity` has to build the detector with the same context and `GestureHandler` and pass the new type through. I still need to check that `GestureHandler` implements the framework `OnGestureListener` and not a compat interface. A test should confirm that a fling is still consumed by the detector. It should also confirm that a drag released without a fling still falls through and ends the renderer's drag.